The Javadoc comments in ParentHomeFragmentTest begin with internal job numbers ("Job 75:", "Job 69:"). These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the documentation still makes sense on its own.

The class comment on ParentHomeFragmentTest opens with "Job 75:". The comment on the pushes-while-open test opens with "Job 69:". After each label comes a plain description of the parent's home behaviour. For the class, that is the default child, subjects, today's review, videos, the printer banner, and the review button being off when there is nothing to review. For the push test, that is notifications staying in the shade and counting on the bell until the message centre is read. The job labels are tracking references, not documentation, and they go stale as soon as the work is done.

I'll drop the prefixes and capitalise the first word of what remains. The descriptions themselves stay the same. Test code and assertions are untouched, so no test behaviour changes. Other test files probably carry the same kind of prefix and are worth checking so the cleanup is consistent across them.